Several list adapters in the shop UI hold their host context in fields with meaningless numbered names such as context5, context4, context3 and context2. Some local variables have equally uninformative names, such as str and n. Anyone reading getView or a click listener has to trace back to the constructors to learn that the field is the activity (or a fragment's activity) that the adapter inflates with and launches from. The names should say what these values are, and they should read the same across the adapters. Behaviour must not change: this is purely a readability cleanup.

In this adapter the field context5 is set in both constructors. In one it is the Context passed in, and in the other it is fragment.getActivity(). After that it is used in four ways. It feeds getString(R.string.coolshow_free) for the free-price label in the left, centre and right slots of bindRow. It is cast to Activity to get a layout inflater in getView. ThemeClickListener uses it to build the Intent for OnlineThemeDetailActivity and to call startActivity. Finally, it is checked with instanceof OnlineThemeDetailActivity so that ShopUtil.finishActivityDelayed can close that activity. Every one of these uses treats the field as the hosting activity, but the name "context5" says nothing about that. The number only tells the field apart from context4, context3 and context2 in the sibling adapters.

I want one descriptive name that works in all of them, and activityContext fits. It captures the one thing that matters to the code: the value is expected to be an Activity, which is why getView casts it. The existing comment in getView already spells out that requirement. I considered just calling it context, but the constructor parameter named context would shadow it, and it would blur the line with whatever the ItemListAdapter base class keeps. Calling it activity would be too strong, because the type stays Context and one constructor accepts any Context. So I keep the declared type and change only the name.

In the scroll-state replay loop over pendingImages, the local str holds an entry value of the form "url;index". The code splits it at the last semicolon with lastIndexOf and parses the tail as an integer. I rename str to pending so it is clear this is a queued load waiting to be replayed. Using lastIndexOf still matters, because the URL part can itself contain semicolons, as the comment's "a;b;12" example shows. I leave the splitting logic alone.

The same rename has to happen in LockScreenListAdapter (context4), SortWallpaperListAdapter (context3) and SortThemeAdapter (context2). Each of those fields is used for inflation, Intent construction and startActivity, and context4 also feeds getString. In FontManager.deleteFont the locals n and str become deletedRows and fontPath, because they hold the count returned by resolver.delete and the font path column value. I will search for any remaining references to the old names, including in other classes or in reflection-style access, before calling the work done. The fields are private, though, so outside references are unlikely.

The edge cases are the existing ones, and this work must leave them exactly as they are. If the Context constructor is given something that is not an Activity, the getView cast still fails. If the fragment constructor runs before the fragment is attached, fragment.getActivity() still returns null. The instanceof check still controls whether the detail activity is finished after the next one starts. None of this is fixed here, and none of it should change by accident.

Since this is a pure rename, the useful tests are behavioural regression checks. Free items in each of the three slots should still show the coolshow_free string. Tapping a theme should still start OnlineThemeDetailActivity with the same extras. When the host is itself an OnlineThemeDetailActivity, it should still be finished. A pending "a;b;12" entry should still load "a;b" at index 12. The build compiling with no leftover references to the old names is the main check.